Every network response fetched by the base request task is written in full to the device's system log. That includes patient medical results, such as HBV-DNA reports. Patient health data must not end up in logcat, where other tools and apps can read it. Responses should still be parsed and handled exactly as they are today.

In the background work of BaseRequestTask, after the switch that picks the request variant (for example requestWithParamsAndBody), the raw json string goes straight to Logger.logError with a row of "=" as tag and prefix. Only then does the null check happen and the string get handed to this.request. So every response body is dumped at error level, whatever its content. That is where the results text leaks. I want to remove the call entirely. Masking or trimming the payload would still log something, and a debug-only guard depends on build config, so it is weaker. With that call gone, Logger is probably unused in this file, so its import should go too. The null branch and the parse path stay as they are.

For the test, ResultPhotosTest can load a result through the mock server. It can then check through ShadowLog that no log message contains "HBV-DNA报告". It must allow for a null msg on entries.